Several public fields on the Games screen have names that do not match what they hold, which makes the game logic and its tests hard to read and easy to misuse. The list of given-cell positions is called answers, next to answerList (the user's entries). The correct values per cell are called activeRows. The shared where-argument array is called emptyRow, and other fields such as adManager, flagCount, currentGameName and hintList are also misnamed. Rename these fields so each name says what it holds, keep behaviour unchanged, and update every caller and test, including this test class.

Games exposes a set of public fields that other code and the tests reach into directly. Two of them matter most for this test class. answers holds the positions of the given cells as strings; the tap handler loops over it and reports "Default Solution value!" when a tapped position matches. activeRows holds the correct value for each cell. DialogClickListener already comments its local copy of activeRows as "correct values", and it compares that list against answerList, which holds the user's entries. Having a field called answers next to one called answerList invites exactly the wrong guess about which is which.

The fix is a pure rename. I want revealedCells for the given positions and solution for the correct values. The rest of the set gets the same treatment: emptyRow becomes whereArgs, because it is handed to database update and delete calls as selection arguments. adManager becomes gameServer, flagCount becomes serverAction, currentGameName becomes serverAnswer, hintList becomes uploadRows, and the yellow constant becomes FREE_CELL. Each new name should fit how the field is actually used. For whereArgs the fit is clear from the call sites. For the server-related fields, the existing comments and assignments probably support the new names, but I'll confirm against their uses as I go. I'm not changing types, visibility or initial values, so no behaviour moves.

I could wrap these fields in accessors or make them private. That would touch far more code, though, and the tests depend on reading the lists directly. Clearer names give most of the benefit at the lowest risk, so a rename is the right scope.

Every reference has to follow. That includes the Games field declarations and the comments that name them, such as the onPause note about emptyRow and the tap-handler note about answers. It also includes DialogClickListener's two cases that read activeRows, and GameClickListener's uses of emptyRow and flagCount. Both test classes change too: GamesRulesTest and this one. Other files probably reference the fields as well, so I'll let the compiler find any I miss. I also need to keep the local variables named answers in DialogClickListener distinct from the field. They refer to answerList and should stay as they are.

In this test class every use is mechanical. The default-puzzle test counts 40 revealed cells and fills the first hidden cell from solution. The per-size test checks the count of revealed cells and that the first given cell shows its solution value, and also its tile for fruits, animals and flags. The completion test fills every non-revealed cell from solution. The help test uses solution for the right answer, for the hint cell, and for the full reveal compared against board() and answerList. The upload test checks a given cell against solution.

No assertion values change, because the tests should pin down that behaviour is identical after the rename. The same counts, messages, colours and board contents must still hold. The file reads better afterwards: revealedCells.contains marks given positions and solution.get supplies the expected value, so the intent is plain without needing to know the old field names.